The image recovery scan ignores the file type options. Unticking PNG, JPG, GIF, BMP, TIFF, JPEG, SVG or RAW still lists files of those types. A scan should show only the types the user chose. Files that match none of the options, such as webp or files with no extension, should still be scanned.

Right now scanDirectory in RecoverImagesViewModel takes isPNG, isJPG, isGIF, isBMP, isTIFF, isJPEG, isSVG and isRAW, and it passes them down on every recursive call. It never reads them, though. Any file that is not a directory goes straight to scanFile with only the size limit applied. So the type options have no effect. I plan to gate the non-directory branch on the file's lowercased extension. Each known extension maps to its flag: tif and tiff both go to isTIFF, and raw, dng, cr2, nef and arw go to isRAW. jpg and jpeg stay separate because they are separate options. Anything else maps to true, so webp or files with no extension keep being scanned as before, since no option exists to exclude them.

The gate sits before scanFile, so scanFile and its size check stay unchanged. I'd rather not filter after decoding, because that would waste work on files the user excluded. A test should set up a PNG and a JPEG, confirm the screen lists both at first, then run a scan with only PNG enabled and check that only the PNG comes back.